On the business dashboard, the Unpaid card currently shows every open invoice, overdue ones included. Its figure therefore duplicates Balance due and double-counts whatever the Overdue card already shows. The client dashboard handles this differently: there, Unpaid covers only open invoices that are not yet overdue, and Balance due is the sum of unpaid and overdue, with a count that shows how many invoices fall in each. The business dashboard should match that, so the three cards agree with each other and with the client view. The reports test should also check that the numbers stay correct after another open invoice is added.

Today the dashboard check in ReportsJobTest expects tvTotalUnpaid to contain 75.00, the same figure tvTotalBalanceDue shows, while tvTotalOverdue shows 50.00 for one invoice. So the fixture's unpaid amount already includes the overdue invoice. That is the double count. The intended split is Unpaid at 25.00 for one invoice, Overdue at 50.00 for one invoice, and Balance due at 75.00 covering both. The summary code changes with the test. The unpaid figure comes from the open invoices that are not overdue, and the overdue figure goes through the overdue totals over the UNPAID invoices, checked against the current date. For kind 4, CurrencyInfoCallback now receives a DataPair of the unpaid and overdue counts rather than one count, and writes "N Invoices (unpaid X, overdue Y)". I am keeping the client dashboard's wording so the two screens read the same, rather than inventing a new count format.

The test should pin down several things. The unpaid amount and its singular count label, built from "1 " plus text_invoice. The balance-due count text for the fixture, "2 Invoices (unpaid 1, overdue 1)". And the state after the second load: Balance due containing 105.00 with "3 Invoices (unpaid 2, overdue 1)", where the extra amount probably comes from one more non-overdue open invoice. The literal text depends on text_total_unpaid and text_total_overdue resolving to "unpaid" and "overdue" in the test locale, and on text_invoices being "Invoices". I still need to check those strings. The total uses the singular only when it equals exactly 1, so the cases here exercise the plural path.

The loaders post their results asynchronously, so on the second dashboard I wait until tvBalanceDueCount is non-empty before asserting. This mirrors the existing wait on tvOverdueInvoiceCount. Otherwise the assertion could read an empty view or a stale total. Because "overdue" depends on today's date, the fixture's due dates need to stay clearly in the past or the future so the split stays stable.